The permission lists are kept in a holder named `a5.PermissionConstants`. That name says nothing about what it holds or where it belongs. Several screens also read access state and ad settings from an unclear `g7.AppGlobals`. Permission handling should live in one clearly named helper inside the app's own package. That way callers and tests can find it and rely on it.

In this result listener, the callback gets a map of permission names to booleans. If any key that is in `PermissionConstants.REQUIRED_PERMISSIONS` maps to false, it clears its flag `i`. The logic is fine. The problem is the dependency: the list sits in a class under `a5`, and nobody reading this can tell what it is. I want one permissions helper in the app's helpers package. It should hold `REQUIRED_PERMISSIONS`, `MEDIA_PERMISSIONS` and the access check that FragExit currently gets from `AppGlobals`. The ad-type fields go to the ad config instead.

This file only needs its import and the one reference repointed. The condition, the logging and the loop behaviour stay as they are, including the fact that an empty map leaves the flag set. Other call sites need the same swap: the home result handler, FragPermissions, HomeClickAction, the exit screen and its lambda, which used a lowercase `requiredPermissions`. The Robolectric ads test grants `REQUIRED_PERMISSIONS` too, so it must follow. Tests should pin that the array contents don't change, so grants and denial detection behave the same.